Several local variables across the codebase carry meaningless names such as type1, f2, h1 and bitmap1. This makes the logic hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is. One case is the album-type branch in the favorites click handler.

In FavoriteItemClickListener's onClick, the album path reads bean.getType() into a local called type1. It then compares it against "MASTER", "MEDITATION" and "MUSIC" to decide between MasterIntroduceActivity and MusicAlbumDetailsActivity. The trailing 1 suggests a second type variable exists somewhere, but within this branch it is the only one. I rename it to type, which says what it holds. This is not a behaviour problem, only a readability one, and the same cleanup is happening elsewhere: the play-count formatting, the bitmap helpers' h and h1 parameters, and an unused-sounding areaNameList2.

A plain rename is the right fit. I considered inlining bean.getType() into each comparison, but that would call the getter up to three times and make the branches noisier. Before renaming I need to check that nothing else in the enclosing method scope already declares a local named type. Otherwise compilation fails, and that is the only real risk here. The existing click tests, if any, stay valid as they are. No new test is needed, because the intents and extras produced for each album type don't change.